The device-list screen in settings does not build against the current generated view bindings. It still refers to a binding class named after the old layout. It needs to compile and keep working: show the current device and the others, allow deleting one, and allow clearing the authorisation.

DeviceListActivity extends BaseActivity parameterised with DeviceListBinding and imports it from databinding. The layout bindings now seem to follow an "...ActivityBinding" naming. The IP-and-system screen is moving from IpSystemBinding to IpSystemActivityBinding in the same way, so the old class name probably no longer resolves. I'm following that convention rather than renaming the layout back. Only the import and the generic argument change. Every binding field the activity uses should keep its name, as long as the layout's view ids stay the same. I still need to check that the renamed layout really has ids such as deviceRecyclerView, deviceNameText, deviceIdText, currentDeviceLayout, otherDevicesTitle and clearAuthButton.

The presenter and the view interface live in the device package, and the activity already imports DeviceListPresenter and DeviceListView from there. A Robolectric test should pin the behaviour down. With two devices listed, deleting one leaves a single item and shows "删除成功", and clearing the authorisation empties AuthStore and nulls the token. With only one device, the other-devices title and the list are hidden. With none, the current-device layout and the clear button are hidden.